The friend search screen in the chat module falls out of step with shared code that is changing around it. The screen-configuration builder is getting renamed setters, the API base address is moving from a fixed constant to a field, and the friend list callback is gaining an invite action. Until this screen follows, the project will not build. It should keep posting the same title, menu and drawer icon, and keep calling the same three search endpoints against the configured base address. Tapping invite on a search result should open a chat with that user, just as choosing a chat does today.

Today this fragment does three things that touch the shared pieces. It posts a ScreenConfigBuilder with setTitle, setMenu, setFlags(0) and setNavigationIcon(R.mipmap.ic_drawer_indicator) from setupActionBar. It builds request URLs as ApiConfig.BASE_URL plus "/find_friends", "/relationship_in_media" or "/recommend_friends". Its startChat(userId) hands off to presenter.createChatRoom(userId). The builder's setters are being renamed, ApiConfig now exposes baseUrl instead of BASE_URL, and the listener the fragment implements gains an invite callback. Each of these breaks compilation here.

For the action bar I follow the call shape that the new chat settings and notification fragments use: setMenuResId(R.menu.menu_main), setHomeIconResId(0), setHomeIconColor(R.mipmap.ic_drawer_indicator), then build(). This keeps the values this screen passed before, so it stays in line with the other screens. Passing a mipmap id to a setter named for a color looks odd, though. Before I settle on it I still need to check what the builder does with that argument and whether the drawer icon still appears.

For the base URL I only switch to ApiConfig.baseUrl at the three call sites. Timeouts, retry settings and query params stay as they are. Because baseUrl is probably assignable at runtime, it is read at request time, which is what we want if the environment changes after launch. I could cache it in a local field, but that would defeat the purpose of making it a field in the first place.

For the invite callback, the listener already routes chat selection through startChat. The simplest behaviour is to treat invite the same way and open or create a one-to-one room via startChat. That avoids adding a second code path to the presenter. I should confirm that no other implementer of the listener expects invite to do something different, such as sending a notification, and I should look at any other implementers, since they will need the method too. A test should check that invite and chat on the same user both reach createChatRoom with that id, and that each search tab still requests its endpoint under the configured base address.